The login screens cannot yet follow a login that asks for a permission first, such as the receipt login. When that flow switches to another login mode, the progress indicator keeps spinning even though the login is now waiting for the user. A server error reported by the flow never reaches the usual login failure handling. When the account still needs identification, the identification dialog is not shown. The shared login screen base should handle these events in one place, so that every login screen stops the progress, fails and prompts in the same way.

Today the base login activity only turns a successful web view identification into a new login: `onWebViewIdentificationSucceed(ClubLoginMode)` calls `startLogin`. The new permission-first flow reports more than that. Its listener has a mode change and a server error, and the login fragment handler asks for a web view identification. The base class has no answer for any of these, so each subclass would have to write its own. I add the handling to the base so `ReceiptLoginActivity` and the others inherit it.

For a mode change, `onLoginModeChanged` only logs the mode and calls `hideLoading`, because the login is now waiting for the user and not for the server. I also add a package-private `switchLoginMode` that calls `startLogin`, so a screen has one named place to log in again in another mode. For a server error, I do not build a second error dialog. `onApiError` wraps the `ApiResultCode` in an `ApiResult` with `HTTP_OK` and passes it to the existing `onLoginFailed`, so the current error mapping still applies. The status is OK because the server did answer, and the error lives in the result code. I still need to check what the two `false` flags of `ApiResult` mean, so that this path does not trigger a retry or logout by mistake.

For identification, the override hides the loading first and then shows `WebViewIdentificationDialog` through `prepareDialogTransaction`. It uses its own tag, because the member, non-member and error dialogs share `FRAGMENT_TAG_ERROR` and a lookup by that tag should not find this dialog. I still need to check whether `prepareDialogTransaction` removes an earlier dialog under the same tag. I also need to check whether showing the dialog after state has been saved can throw. Any subclass that already overrides `onRequestWebViewIdentification` needs a look, so that it is not shadowed twice.

Tests should pin four things. `onApiError` reaches `onLoginFailed` carrying the same result code and `HTTP_OK`. `onRequestWebViewIdentification` hides the loading and adds the dialog under its own tag. `onLoginModeChanged` hides the loading. `switchLoginMode` starts a login in the given mode.